The avatar picker content is hard to read and hard to change. Its types and calls go by short, opaque names such as Z_2, R6.a_2, V, L and f0, so it is unclear which parts are composer groups, remembered values, state reads or layout-node setup. Comments carry most of the meaning. The wanted outcome is the same picker, with the same avatar grid rows, rename field, test tags and focus behaviour, written against the standard Compose runtime, UI and Kotlin names. The surrounding screens should move to the same names so the code base reads one way.

Today AvatarPickerContent implements R6.e_2 and keeps its state in a Z_2. Its callback is an R6.a_2. Inside k() it casts the composer to S.q_2 and calls C(), V(), L(), f0(), Z(), i0(), m() and P(). The code does do recognisable things. Kind 1 remembers a done action keyed on onSelect, remembers a value-change handler once, and emits a text field tagged "rename_field". Kind 0 sets up a column node tagged "avatar_grid" and walks the indices in rows of seven. For each cell it remembers a click handler keyed on avatarIndex and gives focusRequester only to the cell whose index matches the stored selection. Nothing here is wrong in behaviour. The trouble is that someone reading it has to guess what each single-letter call means.

My plan is to replace the opaque names with the Compose API names they correspond to, one to one, and change nothing else. The class becomes a Function2 with MutableState and Function0 fields. C() becomes getSkipping(), V becomes startReplaceGroup, and L and f0 become rememberedValue and updateRememberedValue. The empty marker S.l_2.a becomes Composer.Companion.getEmpty(), and P() becomes skipToGroupEnd(). The node setup uses getCurrentCompositionLocalMap, materializeModifier, startReusableNode, useNode and the ComposeUiNode.Companion setters. The return value is Unit.INSTANCE. I am not adding wrappers or a local alias layer, because the other screen classes (ProfileHeader, ComposeContent2, ComposeScreensKt) are being moved to these same names. A private vocabulary would split the code base again.

Some calls have signatures that do not line up exactly, so those need care. The row split F6.m_2.d0(7, indices) becomes chunked(indices, 7), with the arguments swapped. I have to keep the size at 7 and pass the list first, so that 16 avatars still give rows of 7, 7 and 2 and an empty list still gives an empty column. The avatar content lambda moves to rememberComposableLambda(2009441679, true, …, composer2, 0), which takes tracking and changed-flag arguments. I keep the same key. The alignments go to Alignment.Companion.getStart() for the column and getTop() for the row. Padding, spacedBy and size go through a forward.ComposeLayout helper, and I still need to check that its signatures match. In the grid loop I type the state as State, since the loop only reads it.

Some names stay as they are because I have no confident mapping for them yet. These include composer.f, composer.p, the P and O fields, composer.l, S.d_2.b0, i.r_2.w, sizeModifier.k, j0.o_2, E.e_2 and the y.* policy types. Guessing a name for one of them would be worse than leaving it opaque. The group balance also has to stay intact: every startReplaceGroup still closes with p(false) and every node with p(true), in the same order.

The remember keys need to be preserved exactly. The done action is still rebuilt when onSelect changes. The value-change handler is still built only on the empty marker. The cell click is still keyed only on avatarIndex, so onSelect and the state are captured as they were on first build. That last point is questionable, but changing it is outside a rename.

Tests should pin behaviour, not names. The grid should carry the "avatar_grid" tag, lay out rows of at most seven, and give focus only to the cell that matches the stored index. Clicking a cell should reach onSelect. The rename field should carry "rename_field", show the state's value, update it on typing, and call the current onSelect when done is pressed after onSelect changes. A recomposition with the skipping flag set should emit nothing new.